The thumbnail loader can end up with two writers on the same cache file. Three things cause it. When a finished task cleans up, it can remove a newer task that was queued for the same position. If extraction throws, the output streams are left open. And stopping a session stops waiting for the pending task after a timeout and extracts anyway. The result is corrupted or half-written thumbnails and leaked file handles. Each position should have only one writer at a time, streams should always be closed, and stopping a session should not race a running task.

The map `tasks` is keyed by position. A second request for the same position captures the earlier Future as `existing`, submits a new task, and puts the new Future over the old entry. The old task's cleanup then calls `tasks.remove(position)` without checking what is stored, so it throws away the newer task's Future. After that, `stopSession` or a later request sees nothing to wait for, and two writers can hit the same file. The fix is the conditional `remove(position, value)`, which only removes the entry if it is still this task's own Future. I'm assuming `tasks` is a map whose two-argument remove does an atomic compare, probably a ConcurrentHashMap, and I should confirm that. The catch is that the Runnable needs a reference to its own Future, and `executor.submit` only returns one after the task may already be running. So I'll build a FutureTask myself, store it in a one-element array the Runnable closes over, and only then hand it to `executor.execute`. That makes the self-reference visible before the run starts. Looking the entry up by position inside `run` would not work, because it could already point at the newer task.

In the extraction path, `closeStreams(bos, fos)` only runs when `source.extract` returns normally. Wrapping the extract in try/finally closes the streams on every path. The existing outer catch still handles the exception as it does now.

`stopSession` uses `task.get(5, TimeUnit.SECONDS)` and then extracts anyway, which is the double-writer case its own comment describes. I'll switch to a plain `get()` so it waits until the task completes. The risk is blocking indefinitely if the task hangs, so I should check that extraction cannot stall forever and whether this runs on the UI thread.

Tests should cover these cases. Two requests for the same position: the map must still hold the second Future after the first finishes. An extract that throws must still close the streams. And `stopSession` must not return before the pending task completes.